When someone opens a profile link (for example, mmoa://profile/<id>) while signed out, the app shows the login screen. After they log in, it drops them on the main tab screen and forgets the link they opened. The link should be carried through the login so the main screen receives the requested profile. That way a shared link still works for users who were not signed in when they tapped it.

A deep link arrives at SplashActivity as an ACTION_VIEW intent. With no session it routes to LoginActivity, and a successful login (tapping btn_account) leads to MainTabActivity. The existing tests in LoginTest only check that the user reaches MainTabActivity, that LoginActivity is gone, and that the notice key is stored. Nothing checks what happens to the incoming URI along that path. The link probably gets lost at one of the hand-offs: splash to login, or login to main. So the main screen opens with no target. The app code for carrying the URI, or the profile id parsed from it, still needs a look, since only this test file changes here.

I want to capture the expected behaviour as an end-to-end test in LoginTest. It creates a target user with Host.backend.createUser. It calls knownUser("link.opener") so an account is available to log in with, then resets the host. It starts SplashActivity with a view intent for mmoa://profile/<friend> and taps the account button on the login screen. Then it asserts that the resulting MainTabActivity's intent carries a "profile_id" extra equal to the friend's id. Checking the intent extra, rather than some screen state, keeps the test focused on whether the link survives login. Whether main then actually opens the profile can be tested separately.